The SearchString class exposes public setters for score, event start and end trim buffers, disableInADE, notify and clusterwide, so any caller can change these properties after an instance is built. A search string's configuration should be fixed once it is created. This keeps it from drifting while it is being matched and shared across components.

SearchString currently pairs each of score, eventStartTrimBuffer, eventEndTrimBuffer, disableInADE, notify and clusterwide with a public setter beside its getter. That makes the object mutable from anywhere. I want these values to be set only when the object is constructed and read afterwards, so I am dropping the setters and keeping the getters (getScore, getEventStartTrimBuffer, getEventEndTrimBuffer, isDisableInADE, isNotify, isClusterwide) unchanged. Leaving the setters in place and just asking callers not to use them would not enforce anything.

The callers still need a way to supply these values. I need to check the constructor or builder, plus any parsing or deserialization code that relied on these setters, and route the values through construction instead. If a framework fills the object by reflection through setters, that needs a look too. Making the fields final is worth considering once nothing else assigns them. A test should build a SearchString with non-default values for each property and assert that every getter returns exactly what was supplied.